The open source licenses screen builds each project's title by calling `PathUtils.join("\n\n", license.name)`, a path-joining helper, just to put two newlines before the name. The title should be plain string concatenation so the text is predictable and the screen stops depending on path utilities.

In `OpenSourceLicenseUI`, the loop over the sorted licenses appends each project name through `SpanBuilder.appendText` and gives it a `LicenseStyleSpan`. Its text comes from `PathUtils.join("\n\n", license.name)`. All that is wanted is the literal "\n\n" followed by the name. A path join may add a separator or treat the pieces as path segments, so the title text may not be exactly what it looks like. The other toolbar file makes the same move from `PathUtils.concat` to `Intrinsics.stringPlus`, so I'll match it. I'll import `kotlin.jvm.internal.Intrinsics` here too and drop the `paths.PathUtils` import.

I'm using `stringPlus` rather than inlining `+` to stay consistent with the toolbar file. It also keeps null handling obvious: a null name should render as "null", not throw. The url branch after it, including the null-url case that shows only the name, stays as it is. A test should check that the spannable text starts each entry with exactly two newlines, then the name, with the style span covering only that segment. I still need to check whether anything else uses `paths.PathUtils`.